When a workspace's member profile can't be loaded during sign-in, the error dialog's Retry reruns the general sign-in retry instead of just reloading that workspace. Retry should repeat only this step for the same company, so a transient failure doesn't send the user back through sign-in.

In MemberProfileFetch, the company is loaded through Dorderio.repository.getCompany(companyId). If that fails, meaning the pair's first value is null and its status is in second, the user is logged out in one branch. Otherwise signIn.logError is called with retryAction = signIn.getRetryAction(). That reuses whatever retry the sign-in screen holds, not this company step. With SignIn now sending onSignedIn through fetchCompaniesAndProceed and proceedWithCompany, which builds a MemberProfileFetch and runs it, the narrow retry is simply to call run() again on the same instance. companyId and redirectUri stay the same.

run() is a suspend function, so the retry has to launch it through signIn.suspendFun, which ties it to the activity's lifecycleScope. Cancel still logs the user out. The repository call also moves to fetchCompany, which probably still needs checking against the repository's return shape. A test should confirm that pressing Retry runs the fetch again for the same companyId, and that Cancel calls logOut.